The ticket amount view subscribes to the asset-stock updates with the app-wide lifecycle owner and never unsubscribes. Once a screen goes away, the detached view stays referenced and keeps getting amount updates for as long as the app runs. The view should only follow updates while it is on screen, and pick them up again when it comes back.

Right now the constructor-side setup of TicketInfoView passes an anonymous Observer to RichOXManager.getInstance().getAssetStocks().observe(AppContext.getLifecycleOwner(), ...). The comment already says that owner is app-wide, so nothing ever removes the observer. The anonymous class captures the view, which means every inflated TicketInfoView stays reachable and keeps updating its TickerView after it leaves the window. I can't give the view its own lifecycle owner without more plumbing. The simplest fix is to keep the observer in a field and tie it to the window callbacks instead: remove it in onDetachedFromWindow and observe again in onAttachedToWindow. I still register it during setup, as today. As I understand LiveData, re-observing the same observer with the same owner is a no-op, so the first attach after setup does not register it twice. The onChanged logic, including keeping the last amount for null or empty lists, stays as it is. I should update the comment to match.

A test should attach the view, post a list with a ticket entry and see the amount change. Then it should detach the view and check that the view's observer is no longer registered and that later posts leave the amount alone. After re-attaching, the view should receive updates again, including the value LiveData redelivers on re-observe.